Controllers identify which internal table raised a table event by comparing against hard-coded string literals such as "TblProdutosFornecedor". These literals can silently drift from the identifiers the panels assign, which breaks row deletion without any warning. The controllers should use the panel's own table identifier instead.

In CTRLParticipantesFornecedores, when a TableEvent arrives, the code casts the source to TabelaInterna and checks getIdentificadorTabela() against the literal "TblProdutosFornecedor". If it matches and the event is an exclusion, it takes the row index and calls excluirProdutoFornecedor(). The panel sets that identifier somewhere else, so a typo or rename on either side makes the check fail quietly and the delete never happens. CTRLProdutoRelacaoProdutos has the same pattern with "TBL_PRODUTO_ASSOCIADOS".

My fix is to have each panel expose its table identifier as a public constant, TBL_PRODUTO_FORNECEDOR on PNLParticipantesFornecedoresEditar, and compare against that. The panel also has to build its table with the same constant, or nothing improves. The value could change from the old literal, so I still need to check other code that compares identifiers. A test should fire an exclusion event from that table and confirm the product-supplier row gets deleted.